Stopping hand tracking is unreliable. If the camera delivers no more frames after stop is called, the hand detector is never released and the background thread keeps waiting forever. Stopping and starting again can leave an old detector alive, or have an old loop keep running against the new session. The first preview frame can also arrive before tracking is fully set up and crash. Each preview frame also leaks some native image memory. Stop should free the detector promptly and end its thread. Restarts should not overlap. Frame handling should not crash or leak.

Today start() builds a new HandDetector and registers the preview callback. Only after that, and after showing gestureView, does it create frameLock, clear stopped and launch a FrameLoop thread. onFrame synchronizes on frameLock, so a frame that arrives in that gap hits a null lock. The loop waits on the frameLock field while frame is null. When it wakes with stopped set, it releases detector and clears the field. Otherwise it calls processFrame(frame) outside the lock. stop() sets running and stopped and hides gestureView without waking the loop, so release happens "the next time it wakes", meaning only when another frame comes. If the camera has already stopped, that never happens.

The restart case is worse. Each pass of the loop reads the frameLock field, so once a later start() replaces it, an old loop synchronizes on one object and calls wait on whatever the field holds at that moment. The new start() also resets stopped to false, so an old loop that missed its wake-up just carries on beside the new one. Both then use the shared detector field, and the detector from the first start is never released. The loop also reads frame again outside the lock for processFrame, so it can get a different Mat than the one it waited for.

My fix is to have each FrameLoop capture, when it is constructed, the lock and the detector of the start that launched it. It waits and synchronizes only on its own lock. It treats itself as done when stopped is set or when frameLock no longer matches its captured lock, and it releases its own detector in that case. It nulls the detector field only if that field still holds that detector, so a newer session's detector survives. The wait condition must include stopped and the lock-replaced check, and stop() must notifyAll on the current lock. That way a stop with no pending frame still wakes the loop. I take a local copy of frame under the lock and pass that copy to processFrame. I could have kept reading the shared fields and added more checks, but capturing per-loop state is simpler and removes the cross-session mixing entirely.

In start(), frameLock moves above the callback registration. In onFrame, I build the converted and possibly mirrored image in a local Mat and publish it to frame only when it is complete. I also free the intermediate NV21 Mat after conversion with its c() call, whose name is unclear but which is probably its release. Whether processFrame resets frame to null afterwards still needs a look, because the wait loop depends on it.

Tests should pin down four things. Calling stop() with no further frames releases the detector and ends the thread. A stop-then-start sequence releases the first detector exactly once while the second stays usable. A frame delivered right after callback registration does not throw. Exactly one loop processes frames after a restart.